Version checks that guard the typed `readParcelable` overload in our DTO parcel-reading code compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to know or guess which Android release that number means. The checks should name the platform release, so the intent is clear and matches Android conventions. Runtime behaviour must stay exactly the same.

In `readPersistentFromParcel`, the "responsiblePerson" and "template" keys each branch on `Build.VERSION.SDK_INT >= 33`. At or above that level, the code calls the two-argument `readParcelable` with the expected class. Below it, the code calls the deprecated untyped overload and casts with `as?`, so a mismatched type comes back as null. The logic is correct. The problem is only the magic number. `Build.VERSION_CODES.TIRAMISU` is the platform's own name for API 33, and it also makes the link to the comment about API 33 explicit. I compare against that constant and keep `>=`, so the boundary stays where it is.

The same literal appears in many sibling DTOs, including the activity code, batch, county, state, ERP error and service call data, plus the shared compat helpers. I replace all of them together so the codebase stays consistent, and I grep for any remaining `SDK_INT >= 33`. The constant has the value 33, so nothing changes at runtime. The existing parcel round-trip tests should still pass on both sides of the boundary, and a null result for a mismatched type should stay null.